The helpers that register and unregister the "msgReceived" broadcast receiver are named after "CChat", and the unregister one uses odd casing ("unRegister"). That misleads readers about what they handle and reads inconsistently beside helpers like registerUpdatesReceiver. They should be named for the message receiver they manage, with the same behaviour, in both the order screen and the long-running service.

Right now OrderReceivedScreen has a private pair, registerCChatReceiver and unRegisterCChatReceiver. They wrap registerReceiver(msgReceiver, new IntentFilter("msgReceived")) and unregisterReceiver(msgReceiver) in try/catch blocks, and the Javadoc says exceptions are logged so an unmatched call does not crash. They are called from onResume and onPause. ImmortalService has its own pair with the same names, called from onCreate and onDestroy-style teardown. The "CChat" prefix says nothing about msgReceiver, and the camel-casing of unRegister is out of step with unregisterUpdatesReceiver sitting right next to it. I'm renaming the pairs to registerMsgReceiver and unregisterMsgReceiver so they match the field they manage.

I could pull the duplicate helpers into a shared utility, but that widens the change beyond naming. Renaming each class's private methods in place keeps the bodies, the try/catch handling and the call order untouched. Both classes change together so the naming stays consistent. Because the methods are private, the only callers are the call sites in each class, which I update. Nothing is behavioural, so a compile check plus the existing lifecycle behaviour should be enough. No new test is needed beyond confirming the receiver still registers on resume and unregisters on pause.